The device protection screen breaks on Android 11 and newer. Starting or stopping the screen goes through the old GPS status listener API. On those releases that API throws UnsupportedOperationException instead of working, so the screen fails instead of carrying on without GPS events. The screen should start, stop and re-check permissions on every Android version. Where GPS status updates can't be registered, it should simply run without them, as it already does when location permission is missing. The fragment also needs to build against the current names of the shared storage, activation, preference and telephony helpers it calls.

Today `DeviceProtectionFragment` registers itself with `locationManager.addGpsStatusListener(this)` in two places: in `onStart` and in the path that re-checks permissions when the activation state is 2. Both calls sit in a try that catches only `SecurityException`, logs it with `Logger.warn` and lets the tile run without GPS events. `onStop` calls `removeGpsStatusListener(this)` with no guard at all. On Android 11 and later these GpsStatus methods throw `UnsupportedOperationException` every time, so registration escapes the existing catch. Unregistration was never guarded at all.

The smallest fix that matches the existing intent is to widen both registration catches to `SecurityException | UnsupportedOperationException`. I also wrap the removal in `onStop` in a try that catches `UnsupportedOperationException` and logs the same way. The fragment already treats "no GPS events" as an acceptable degraded mode, so the new exception can go down the same path. I'll extend the comment in `onStart` to say so. I considered gating the calls on the SDK version. Catching is more forgiving, though, if some device behaves differently from what the version implies, and it keeps one code path. Moving to the newer GNSS callback is the real long-term answer. It would change the listener interface the fragment implements and how the tile reacts to events, so it is better as its own piece of work. `MissingDeviceFragment` has the same three call sites and gets the same treatment, so the two screens stay consistent.

There is an edge case in the activation-state-2 path. The retry of `addGpsStatusListener` comes right after `setPermissionPending(false)` and scheduling `SMSAndConnectionWorker` with the 1000 ms delay. If the retry throws and the exception isn't caught, that path is cut short. Catching it means the rest of that path still runs. In `onStop`, the removal comes before the observers and the `userStorageListener` are detached. An uncaught throw there would leave those registrations in place, so guarding it matters as much as guarding registration.

Alongside this, the fragment has to follow API names that have moved elsewhere in the project. `PreferenceReader` now lives under `com.zenrivio.preferences`. `isLegacyUser` becomes `isLegacyActivated` in `onStart`, `onStop` and the tracking-state code. `ConfigStorage.getConfigFile` becomes `getStorage`. `isDeviceAdminLabelEnabled` becomes `isOldDeviceAdministrator`. `isSimTrackingEnabled` becomes `isTrackSimEnabled`. The telephony check moves from `TelephonyUtils.hasTelephony` to `CommonPhoneUtils.hasTelephonyHardware`, so the `TelephonyUtils` import goes away.

The activation state check now reads `ActivationManager.getInstance(...).getState()` instead of `SettingsStore.getActivationState()`. That block already calls `ActivationManager` for `setPermissionPending`, so the state now comes from the same place. I still need to confirm that `getState()` keeps the same numbering, so that 2 still means the same thing. Probably the renamed storage and config methods keep their old behavior too, but I'll check each one rather than assume it.

Tests should pin down the lifecycle. They should use a `LocationManager` whose add and remove calls throw `UnsupportedOperationException`. `onStart` must complete and still attach the registration observers and `userStorageListener`. `onStop` must complete and still detach them. In activation state 2 with SMS, phone state and contacts permissions granted, the permission-pending flag must be cleared and the SIM job scheduled even when the listener retry throws. The existing `SecurityException` case should keep behaving as before. A build check covers the renamed calls.